The app's shared helper class in com.google.android.gms.internal has the opaque name i0. Callers that toast, toggle the keyboard or check whether a story is publishing can't be read at a glance. Give it a descriptive name so call sites say what they depend on.

In PublicTextWatcher, every text change inserts the draft entity through DynamicDraftDao. It then calls saveDraft only when i0.isStoryPublishing() returns false. The same helper backs toasts, keyboard show and hide, the system-account check and the publish guard in many classes, and its name tells a reader nothing. It sits beside AppUtil in the same package, and AppUtil's doc comment even refers to it by that bare name. Renaming the class to AppHelper, and keeping its package and method names, is the least disruptive way to fix readability.

Moving it to another package would touch far more imports for no gain. Every import and every fully qualified reference has to follow, including Kotlin callers like StepFourJobFragment and GuardItemClickListener, plus the AppUtil and DynamicListActivity comments. Behaviour must stay identical. The draft is saved a second time only while no story is being published. A build, plus a search for leftover references to i0, should confirm nothing still points at the old name.